The SMS verification-code keyword checks are split across two register-screen tests. The second one sets up its own screen and content provider only to check more keywords. Fold the keyword coverage into the existing SMS code test so the behaviour stays covered without the duplicated setup.

The existing SMS test in AccountsTest already builds a register screen, receives messages through receiveSms, and checks that the verify-code EditText picks up "1357" from "1357 是您的验证码". The separate smsCodeIsTakenWithEachKeyword test repeats that setup with another phone number, calling Robolectric.setupContentProvider for DeviceSmsStore and registerScreen. It then asserts only that "校验码" and "动态码" messages fill in 246810 and 135790. That is setup repeated just to add two assertions, so I will append both messages to the earlier test and delete the second method.

Each SMS needs a strictly later timestamp, so I pass System.currentTimeMillis() + 1 and + 2. Otherwise the observer could treat a message as not newer and skip it, and the assertions would fail for the wrong reason. The final check, that extractCode returns null for "验证码 12345678", stays after the new assertions. A short comment notes that every keyword is expected to count.